Nearly every activity that extends BaseActivity carries the same two empty overrides: a navigation initializer that does nothing and a determinate progress-bar method that shows nothing. This is duplicated boilerplate across screens like NewFieldActivity, ImageActivity and LoginActivity. Screens that don't need these should be able to omit them.

Today NewFieldActivity overrides initializeNavigation(Navigator) with only a comment saying the screen does not navigate. It also overrides showBarDeterminate(String, String, int) with an empty body. These exist only because the contract BaseActivity implements declares them. ImageActivity, ManageOfflineActivity, SearchActivity, NewPhotoActivity, SelectionDetailActivity and LoginActivity repeat the same no-ops. I'll give BaseActivity empty default implementations of both methods, with short comments. Then these activities can drop their copies and the Navigator import they no longer use. Making the methods optional in the contract itself would also work, but the base class is the single place all these screens already share.

Activities that do navigate or show a determinate bar still override the methods. That needs a check, so no real implementation is shadowed by accident. Behaviour doesn't change: the calls still resolve to a no-op. The main check is that everything compiles and the affected screens behave as before. NewFieldActivity's other methods, such as isNewField, stay unchanged.